Saved video playback positions leak between contexts. The in-memory position cache is keyed only by video id, so when the same video appears in another course, or a different user signs in, the app resumes at someone else's position. Positions should be remembered per course, video and user. Separately, a failure in the background save is currently unhandled and should be logged rather than escaping.

The read path consults mVideoPositionRecord, an LruCache, using videoId alone. The comment on the cache field even says courseId and username are ignored on a hit. The database upsert, by contrast, keys on course, video and user name. So whichever (course, user) last wrote a position for a video wins for every other pair until the entry is evicted. The write in saveLastPlayPositionSync has the same single-key form. I want the cache key to match the database key, so I build a composite string from courseId, videoId and username and use it for both get and put. A newline separator is very unlikely to appear inside ids or names, so two different triples should not collide the way plain concatenation might. A null field would become the literal "null", which is still deterministic. I also update the comment on the cache.

The async save subscribes to the Completable with no error consumer. In RxJava a thrown database error would then probably go to the global error handler and could crash the app. I add an empty completion callback and an error callback that logs, keeping the existing tag. A test should save positions for the same video under two courses and two users, then check that each read returns its own value.